When the game class lacks a public constructor taking (Context, GameInfo), or the chosen renderer class has no fitting constructor, the activity logs the error but still builds and shows a GL view around a null image or passes a null renderer to it. A failed setup should only log the error and set no content view, instead of showing a broken view.

Right now makeGameMainInner logs and leaves sImg null when the game class has no (Context, GameInfo) constructor. Each makeGameMain overload then goes on regardless. It builds a BradetoGLView, or the custom view through makeGLViewInner, with that null sImg, and it sets the view as content. The existing test even asserts that play.sImg is null and that play is the content child. The three-argument overload has a related gap. makeSurfaceViewInner returns null when no constructor fits, and the code comments that this null is handed to setRenderer. I want a failed build to stop right after logging.

The simplest fix is an early return in each overload after makeGameMainInner when sImg is null. In the three-argument form I also return when the surface class is null, before setRenderer and setContentView. I considered throwing from the inner helpers so the surrounding catch handles it, but the helpers already log with their own messages, and the tests read those messages. Returning keeps that logging as it is. The comments on the null-renderer path and on makeGameMainInner need to say that no content view is set. The test should cover both a game without the constructor and a surface class without one. It should check that the first log for "bradetoHelper" starts with "GameMain" or "SurfaceClass", and that the content frame has no children.